The velocity scroller that turns generic motion events (such as rotary or scroll-wheel input) into flings depends on a project-local ScrollStrategy interface. AndroidX already defines a standard fling-target contract for differential motion, and views that implement that contract cannot be passed to this scroller today without a hand-written adapter. The scroller should accept the AndroidX fling target directly, so any component implementing that standard can be driven by it. The velocity limits, clamping, direction-reversal reset and minimum-speed behaviour must stay as they are. This is part of a wider move from local copies to AndroidX types.

VelocityScroller keeps a reference to a ScrollStrategy and calls three methods on it. getScaleFactor scales the velocity from computeVelocity. resetScroll runs when updateState is set or when the sign of the new velocity is non-zero and differs from the stored one. canScrollBy takes the clamped velocity and decides whether that velocity is stored or replaced with 0. If the absolute velocity is below limits[0], the method returns early and the stored velocity keeps its old value. Otherwise the value is clamped to [-limits[1], limits[1]].

DifferentialMotionFlingTarget in androidx.core.view has the same three roles under different names: getScaledScrollFactor, stopDifferentialMotionFling, and startDifferentialMotionFling, which returns a boolean. I plan to change the field and both constructor parameter types to that interface and map each call one for one. Writing an adapter from the AndroidX interface to ScrollStrategy would keep a duplicate contract alive for no benefit. The other files are also being switched from local copies to AndroidX classes, so this fits. I'm keeping the field name scrollStrategy so the rest of the class doesn't change. I'm also adding imports for VelocityTrackerCompat and ViewConfigurationCompat, because the limits and velocity helpers probably benefit from the compat versions later. That code still needs a look before I rely on it.

For semantics, startDifferentialMotionFling starts a fling in the target and also returns whether the fling was started. Its return value now takes the place of canScrollBy's answer, so a target that returns false leaves the velocity at 0, as before. Each caller that builds a VelocityScroller with a ScrollStrategy has to be updated to pass an object implementing the AndroidX interface. Whether ScrollStrategy can then be deleted depends on those callers, and I still need to check them.

A test should use a fake target and check four things. The scale factor multiplies the computed velocity. stopDifferentialMotionFling runs on a sign reversal but not when the new velocity is zero. Speeds below the minimum don't reach the target and leave the stored velocity unchanged. Clamped values are passed to the target, and a false return leaves the stored velocity at zero.